The picker dialogs (music keep time, drug keep day, drug notify time, BMI result) carry long comments that only restate what the code plainly does, which makes these small classes harder to scan. Trim them to the essentials without changing any behaviour.

In SelectMusicKeepTimeDialog the KDoc on selectedTime walks through an index example and the empty-array case. The listener comment explains why `it` indexes contentList and notes that only picked values are trimmed. Both repeat what the code says. I keep a one-line KDoc saying the picker starts on the middle entry, since that is the only intent not obvious at a glance. I drop the rest rather than rewording it. The logic stays exactly as it is: `contentList[contentList.size / 2]`, `setData`, `selectedItem`, and `contentList[it].trim()`.

The same tidy-up goes across the sibling dialogs. In the drug dialogs the picker locals become `val`, because they are never reassigned, and the "HH:mm" note shrinks to a short tag. There is no behaviour change, so no new test is needed. A build and a quick check that each picker still opens on its preset value and reports the selection are enough.